The font and keyboard holder classes go by opaque names, R_201 and R_1, and the font's per-glyph width string is a single-letter field, w. Anyone reading the font routines, the WordGame fields, or the tests has to work out what these are. WordGame's font field, af, is just as cryptic. I want these types and fields renamed for what they hold: a bitmap font, its glyph widths, and the on-screen keyboard. Every caller and test should move to the new names. Drawing, measuring, wrapping and key handling must behave exactly as they do now.

Today loadfont builds an R_201 and looks up n+".dat". Only when that stream is non-null does it load n+".png" into img and read a line into w. The text, center, wrap and stringwidth routines all take an R_201. For each character they compute charAt-32 to find the index into w, and the entry minus 48 is the glyph's pixel width. The type name says nothing about this, and neither does w. The keyboard class R_1 is no better: it holds img, keymode and mudown, and the key routines loadkeys and getkey pass it around. WordGame keeps the font in a field called af.

Nothing is broken here. The only problem is that you can't read the code. So I'll rename the types and fields and leave every expression alone. R_201 becomes BitmapFont with a widths field, and R_1 becomes Keyboard. In the font routines I swap only the types and the f.w uses. The arithmetic stays exactly as it is: the -32 offset, the -48 width, the 16px cell shift, the 1px gap in stringwidth, and the 120-centre in center. The doc comments that say "w" should say "widths" so they still match. Both classes keep their Copy method unchanged, including the shared image and the copied state. Only the types in the signature change. The old no-argument constructors set img to a 1x1 image, and the font one presumably also set the width string to empty. I'll keep that, because loadfont relies on it when the .dat is missing.

I could go further and rename loadfont's misleading temporaries, or tidy up the fres!=null?-1:0 test. I'll leave those alone so the change stays purely mechanical and easy to check.

Outside this file, WordGame needs the field types updated and af renamed to textFont, along with its uses in font.text. WordGame currently loads into a temporary and then copies it into a fresh instance, for both the font and the keyboard. That can collapse to one chained expression, since Copy returns this. loadkeys and getkey in the key code take the new Keyboard type. Anything else that refers to R_1, R_201 or af probably needs a search across the project, because Java will catch leftovers at compile time anyway.

The tests should pin behaviour, not names. The loaded widths string should still have 95 entries. stringwidth of "AB" should still be 18. The pixel checks after text, center and wrap should still hit the same colours at the same coordinates, and the keyboard image should still be 480 wide. If all those assertions pass with only the identifiers changed, the rename hasn't changed anything it shouldn't.